The token client code carries leftover noise: an import used only for a cast on a null argument, a throwaway local in `sendRequest` that only holds `baseUrl`, and a widening cast on the random-number masking. It makes the code harder to read and triggers redundant-cast and unused-variable warnings. I want the file tidied so it reads plainly and builds without these warnings, with no change to URLs, device labels, random values or anything else it produces.

In `sendRequest`, `defaultUrl` is assigned `this.baseUrl` and used once, in the choice between a non-empty `token.server` and the base URL. Inlining it keeps the behaviour: server first, otherwise base URL, then `path`. The two calls `CodeUtil.generateRandomKey((Seed) null)` cast null only to pick an argument type. Dropping the cast is fine only if `generateRandomKey` has no other one-argument overload taking a reference type. Otherwise a bare null is ambiguous and the build fails. I still need to check that. If the cast goes, the `Seed` import has no other use in this file and can go too.

The random line casts `nextInt()` to long before masking with `(1 << (int) randomBits) - 1`. That mask is never negative. Any shift whose count mod 32 is 31 gives `Integer.MAX_VALUE`, and one whose count mod 32 is 0 gives 0. So masking in int and then widening to long gives the same value as masking in long. For `randomBits` 10 it still lies in 0..1023, and the zero and `usedRandoms` retry check is unchanged. The same cleanups fit elsewhere, such as the widening cast in `Math.min(count, nodes.length)` and the temporary in `Tokenizer.nextToken`. `sendRequest` keeps its signature, so callers need no change. A test should pin the masked range and zero redraw, the URL chosen with and without `token.server`, and the device label produced by the uncast call.